Voting on a review can leave the widget confused. When a vote request fails or returns a status other than 200, the up/down state the widget tracks has already flipped, even though the counts and colours stay as they were. The next tap then acts on a state the server never accepted. The widget's idea of whether I've upvoted or downvoted should only change when the server confirms the vote. A failed vote should leave the widget as if the tap never happened.

Right now `up` and `down` flip `isUpVoted` / `isDownVoted` before calling `Request.send`. Upvoting also clears the downvote flag, and downvoting clears the upvote flag. The listener, though, only recolours `yes`/`no` and updates the counts when the status is 200. So after an error (offline, a server error, a cancelled task) the flags and the view disagree, and the next tap toggles from the wrong starting point. The fix is to move the flag updates into the status-200 branch of each listener, next to the colour changes, so that flags and view move together. I could roll the flags back on failure instead, but that duplicates state changes. Applying them only on success is simpler and matches how the view already behaves. The constructor comment describing the flags also needs to say they flip per accepted vote, not per tap.

Moving the flags into the callback only works if that callback belongs to this request. In `Request`, the static `listener` is overwritten by each `send`. `onPostExecute` also checks the latest `task` rather than itself. So a response could go to the wrong widget, or be dropped because of a later task. Giving each `RequestTask` its own listener and having it check its own `isCancelled()` fixes that. Closing the connection in a `finally` block is cleanup alongside it. Rapid double taps are still an edge case: both requests read the same flags at callback time. A test should check that a non-200 response leaves both flags unchanged, and that a 200 upvote flips `isUpVoted` and clears `isDownVoted` (and the mirror case for a downvote).